The easy-trade mid-rate bar component no longer matches the classes it works with. The potential-payout widget and the USV product live-data model now offer their listener, threshold text views and marked-up base price only through explicit accessor methods, not as Kotlin properties. The component still reads and assigns them as properties, so the module does not build. The mid-rate bar needs to follow the new accessor API with no change in behaviour. Fractional thresholds, pips display and the stored base price with markup should come out exactly as they do today.

The component uses the widget and the live-data model in three ways. In setup it registers itself by assigning `potentialPayoutWidget.listener = this`. When it refreshes the base price, it reads `usvProductLiveData!!.basePriceWithMarkupPips` from the product for `"${mCurrentDuration}H"`. In fractional mode it passes `potentialPayoutWidget.doubleThresholdSellTV`, `evenThresholdSellTV`, `evenThresholdBuyTV` and `doubleThresholdBuyTV` into `StringFormatUtils.getFractionalString`, which probably styles the fractional digits against each text view before `threshold(...)` gets the four strings. That fractional block appears twice: once in `updateThresholds()` and once in the branch that runs when pips are not shown.

All of these rely on property syntax. The other classes now expose plain methods instead. For the base price the reason is fairly clear from how it is used elsewhere. The parser sets it from a `String?` taken from the hub payload, while readers compare the value to `0.0` and divide by it as a `Double`. A single Kotlin property cannot have a setter type that differs from its getter type, so explicit `set…`/`get…` methods fit better. The widget's listener and text views are moving to the same method style, probably to keep the API consistent. Because these are now declared functions and not synthesized accessors, property syntax no longer resolves from Kotlin, and every call site has to call the methods directly.

I will keep the change mechanical. I could add extension properties or a small adapter so the component keeps its property syntax. But that would hide the asymmetric types again, and it would add a layer that the other callers do not use. Those callers are moving to direct method calls: `RiskEasyTradeComponent` calls `getBasePriceWithMarkupPips()`, and `UsvTradingHubParser` calls `setBasePriceWithMarkupPips(...)`, `setBaseAmount(...)` and `setPremiumAmountAccBaseCurrency(...)`. Matching them keeps the codebase uniform. So the edits are `setListener(this)`, `getBasePriceWithMarkupPips()` and the four `get…ThresholdXxxTV()` calls. The receivers, arguments and `threshold(...)` argument order stay the same.

I have to be careful with nullability. The base-price read keeps the existing guard: it checks that the product map entry and its `usvProductLiveData` are non-null before reading, and it keeps the `!!` after the safe-call chain. Only the final accessor changes, so a missing live-data object behaves as it does today. If `getBasePriceWithMarkupPips()` returns a non-null `Double`, `mBasePriceWithMarkupPips` keeps its type. I still need to confirm that in the model. For the text views, `getFractionalString` must get the same widget view instances as before. Otherwise the fractional formatting would be measured or styled against the wrong view, and the sell/buy or double/even labels could swap without any error.

Other code also has to change. Every other Kotlin caller that reads these members as properties will break in the same way and needs the same treatment. That includes the risk component and the parser, and it probably includes other users of the widget's listener or the live-data base price. I should search the project for `basePriceWithMarkupPips`, `.listener =` on the payout widget, and the four threshold view names before considering this done.

For tests, I want to pin down four things. With `isFractional` true, the widget should receive the same four formatted threshold strings, in the same order, both from `updateThresholds()` and from the non-pips update branch. With `isFractional` false, the existing decimal formatting path should be unchanged. After setup, the widget's listener should be the component. And once live data arrives for the current duration, the component should hold the value from `getBasePriceWithMarkupPips()`. A parser test can also check that a string base price set through the setter reads back as the expected `Double`.